The pager host base fragment has grown beyond what its subclasses use. It keeps a handle to the horizontal scroll around the titles, feeds every title a scroll progress on each drag frame, and scrolls the selected title into view. It also keeps its pager list in sync, overrides item positions and sets explicit title layout sizes. I want it cut back to the core behaviour. Build one title per pager. A tap switches pages. Selecting a page marks its title. A new set of pagers replaces the old. The class should be short enough to read at a glance, matching the slimmed-down player views.

Today PagerHostFragment keeps three pieces of state beside the pager: pagerFragments, a protected titleViews list, and a PagerViewHolder. The holder has the ViewPager, the HorizontalScrollView scroll_pager_titles and the LinearLayout layout_pager_titles. initViews attaches a page listener. Its onPageScrolled pushes a fractional progress into every title through onScrolling. Its onPageSelected calls selectTitle, which sets each title to 1 or 0, fires onPageSelected on the chosen one and calls requestChildFocus on the scroll view. setPagerFragments copies the incoming list into pagerFragments, unless it is the same list. It then rebuilds titles with explicit WRAP_CONTENT/MATCH_PARENT params, copies the list again for the adapter and overrides getItemPosition with an indexOf lookup.

Most of this is ceremony. The adapter is built fresh on every setPagerFragments call and handed to setAdapter, so it is never asked to re-resolve positions through notifyDataSetChanged. The getItemPosition override and the PagerAdapter import therefore do nothing, and the default is enough. Only the adapter needs the list copy, so I take one snapshot of fragments as pages, up front, and use it for both the titles and the adapter. That removes the second copy and the same-list check. The drag-time progress and the auto-scroll of the title strip are the parts I am choosing to drop. Titles will flip between 1 and 0 only when a page is selected. The strip will not follow the selection on its own. I need to check that no current PagerTitleView subclass depends on intermediate onScrolling values for something visible. Once the holder no longer reaches for scroll_pager_titles, the layouts probably still contain it. That is harmless, but worth a look.

One thing I must check rather than assume. With the copy gone, setPagerFragments no longer writes into pagerFragments. The field stays protected. Any subclass or caller that reads pagerFragments after passing a different list would now see stale contents. I'll go through the loadData implementations to see which list they pass and whether anything reads the field afterwards. If one does, that caller needs to keep the field filled itself. titleViews becomes private final, since only this class should change it. Any subclass that touches it directly has to stop.

In selectTitle I split the two concerns. A loop sets onScrolling for every title. After it comes a single onPageSelected for the chosen title, guarded by position < titleViews.size(). That guard matters for an empty pager list. setPagerFragments calls selectTitle with getCurrentItem(), which is 0 even with no pages, and the guard keeps it from indexing into an empty list. Titles are added with addView and no params, so they take the LinearLayout's default layout params rather than the explicit WRAP_CONTENT/MATCH_PARENT. I should check that the title views still look right with that.

createTitleView keeps the same reflection. It walks up getGenericSuperclass until it finds a ParameterizedType and takes the first type argument. I inline the cast into the constructor call and wrap any ReflectiveOperationException in IllegalStateException without a custom message. The doc comments that only restated the code go. I keep one short line on createTitleView, because the constructor requirement on T is not obvious.

A test should pin down several things. Passing N fragments yields N title views, and tapping the i-th title sets the pager's current item to i. After a page change, only the selected title gets onScrolling(1) and onPageSelected. Calling setPagerFragments twice replaces the titles and the adapter count instead of adding to them. An empty list neither throws nor calls onPageSelected.